The SDK entry point does not compile. Its initialization still calls into the client, push (Injector), promotions and content areas, which are not part of the build yet. The RxJava error handler is also written against short, unclear type names rather than the RxJava library's own types. I want initialization to build and run with only the areas that exist today. Credentials, the tracker, debug logging and the global RxJava error handler must keep working as before. The missing areas' setup should stay visible so it can be restored when those areas join the build.

Today the builder's build path sets the notification channel ids on CredentialsHolder. It then calls Client.init with the push registration listener, Tracker.init, and Injector.init with the injector's automatic setting, the location listener and the channel ids and names. After that come Promotions.init and Content.init. Only then does it turn on DebugLog. If rxJavaErrorHandlingEnabled is set, it installs a global handler through a_2.x with a c_2<Throwable>. That handler prints f_2 and d_2 errors and wraps and rethrows anything else. The names a_2, c_2, f_2 and d_2 are unclear, and their imports from nc, yb and zb do not resolve against the RxJava library the project now builds with.

There are two causes. First, Client, Injector, Promotions and Content are not in the build, so their imports and calls break compilation. Second, the error handler has to be expressed in terms of the real RxJava API. The handler's existing comment describes the intent: two error kinds are only printed and the rest are rethrown. That matches RxJava's UndeliverableException and OnErrorNotImplementedException, installed through RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. The surrounding files move the same way. BasicApiCall now speaks Observable, Scheduler, Disposable, Action and Consumer, and the auth interceptor uses OkHttp's Interceptor and Request. So this file should follow the same mapping.

For the missing areas I could delete the calls, or add empty stub classes so the calls still compile. Stubs would pretend the areas exist and could hide that push, promotions and content do nothing. Deleting the calls loses the exact arguments Injector.init needs. I'll comment the four calls out in place, with a note pointing to the README's list of areas not yet in the build. EventSender already uses that convention for the in-app area. The Injector comment about settings.injector.automatic being read at build time stays beside the commented call, so it still makes sense when the call comes back.

Some edge cases need care. The builder still accepts a push registration listener and a location listener, and both are now ignored. Callers get no error, just no effect, so this is worth a look in the docs. The order matters too. DebugLog.setEnabled still runs after the module setup, and the handler logic, its return paths and the rethrow of other errors stay as they are. I'll leave the OnLocationUpdateListener and OnRegisterForPushListener imports in place. They are probably still used by the Builder's setters, and I need to confirm that to avoid unused-import warnings.

Other places need changes too. Every other file that imports the short unclear packages must move to io.reactivex and okhttp3 names. EventSender already drops SessionManager and the in-app manager and uses AccountManager. Anything else that calls Client, Injector, Promotions or Content needs the same treatment. That probably includes Builder code that reads push-related settings, and I still have to check it.

A test should build the SDK and confirm that Tracker.init runs and DebugLog reflects the debug flag. With error handling enabled, it should check that an UndeliverableException or OnErrorNotImplementedException passed to the RxJava error handler is swallowed, and that any other throwable is rethrown. With handling disabled, it should check that no handler is installed.